The security settings action tracks its outcome with bare integers: 0 when nothing special happens, 1 when remote offices are still on HTTP after an HTTPS WAN change, and 3 when a TLS change needs a server restart. The same 1 is also written into the response as STATUS_CODE. Readers have to lean on nearby comments to know what each number means. The wanted outcome is that these outcomes read by name in the code, while the numbers the action produces and returns stay exactly the same.

Right now the save-settings method starts `status` at 0. It sets it to 1 when `SecurityUtil.secureRemoteOffice` returns a non-zero count of HTTP remote offices, and puts the same literal 1 into `responseJSON` under "STATUS_CODE". Any TLS change then overwrites the status with 3, whether TLS is enabled or disabled. None of these numbers says what it means. The mismatch value appears twice, once in the status and once in the JSON, so the two could drift apart if only one is edited.

I want to use named constants, SUCCESS, WAN_MISMATCH and RESTART, for the initial value, the mismatch assignment, the JSON field and the TLS assignment. They must keep the values 0, 1 and 3, because the client probably branches on STATUS_CODE and on whatever the status later drives. Changing the values would be a behaviour change, not a cleanup. I'll use the names rather than an enum, since the field and the JSON payload are plain ints. This matches the same cleanup happening for the group action codes ADDGROUP and OVERWRITEGROUP elsewhere. I still need to check where these constants are declared and whether other assignments to `status` further down, such as a 2, should get names as well.

The comment above the TLS branch still says "3 (restart)". That stays accurate, but it should probably mention RESTART instead. A test should pin down that a WAN mismatch still returns STATUS_CODE 1 with HTTP_RO_COUNT and HTTPS_PORT. It should also check that a TLS toggle in either direction still yields status 3 and the restart message, and that an untouched request keeps 0.